The `appendRecord` method in `Manage_Clients$frame0` is hard to read and review. Its parameter is called `obj`, and the body is full of throwaway temporaries (`obj2` through `obj5`, `objArr`, `lit130`, several `moduleMethod` locals) and repeated three-line array setups for the "not bound" error messages. Please make it readable, with a meaningful parameter name and clear local names, while keeping its behaviour exactly the same. That means the same order of side effects, the same error messages and the same appended entry. The class comment should refer to the parameter by its real name.

Today `appendRecord(Object obj)` first resets the global named by `SYM_gClientData` to an empty list and bumps the `SYM_gClientCount` counter by `INT_1`. It then reads `$responseContent` and raises an "Unbound Variable" runtime error if that value is a `Package`. It parses the content with the "list from csv table" primitive and checks the row index for the same unbound case, naming `SYM_numberVar`. It stores the selected row into `gClientData`, then checks `$BillingData` and appends a twelve-item list built from six fields of that row. All of this works. The problem is purely in how it reads. `obj` is copied into `obj2`, and `$responseContent` is copied into `obj3` and `obj4` only so an else branch can assign the same value back. `obj3` and `obj4` are then reused for `$BillingData`, and `moduleMethod2` is reassigned midway from the csv-table primitive to the add-to-list primitive. Following which value is live at the final `callYailPrimitive` takes real effort.

My plan is to rename the parameter to `number`, because the error path already reports it as `$number` through `SYM_numberVar`. I will introduce `content`, `rows` and `billingData` as the only locals. The unbound checks then collapse to an `if` that reassigns the variable from `runtime.signalRuntimeError(...)`, with the message array built inline as `new Object[]{...}`. The else branches were identity assignments, so they can go. The `ModuleMethod` locals and `lit130` just alias runtime fields, and I can reference `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable`, `runtime.make$Mnyail$Mnlist`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `Manage_Clients.SYM_gClientData` at their points of use. With `lit130` gone, the `SimpleSymbol` import is unused and I will drop it. I still need to check whether `ModuleMethod` is referenced elsewhere in the file before touching that import.

I could instead factor the three "not bound" checks into a shared helper. The code suggests it, since the pattern repeats with only the symbol changing. I am holding off on that. The same pattern appears in the `Billing` frames, and I am applying the identical local cleanup there. A helper would need a home all three classes can reach, which widens the change beyond a readability pass. Inline `if` blocks keep each method self-contained and easy to compare against its siblings.

The main risk is evaluation order, so I will keep it exactly as it is. The reset and the counter increment still happen before anything can fail, so a failed call still counts and still leaves an empty `gClientData`. The `$responseContent` check still precedes parsing, and parsing still precedes the `number` check. Storing into `gClientData` still comes before the `$BillingData` check, so an unbound `$BillingData` still replaces that global first. The existing comments describe exactly these orderings, and they must stay true. One subtle point is that the runtime primitive fields are now read at their call sites rather than up front. That is probably harmless, because they look like fixed module-level references, but it is worth confirming they are never reassigned at runtime.

The `Package` sentinel handling is unchanged in meaning. If `signalRuntimeError` returns rather than throws, the returned value flows onward just as before, since I assign it back to the same variable that is later used. The comments mentioning `obj` must change to `number`, including the class javadoc.

A test should pin down several behaviours. An unbound `$responseContent` reports "The variable … is not bound in the current context" naming `$responseContent`. An unbound index names `$number`. The counter rises even when a later step fails. `gClientData` holds the selected row before the `$BillingData` check. On success, `$BillingData` gains one element of twelve items, made of six fields with commas after the first five and a trailing newline. Running the same tests before and after the cleanup should give identical results.